Several classes in the ir.tapsell.plus package have cryptic short names: the local config/session store is called Lh, the shared-preferences wrapper is sl, and the font holder is db. Tests, PostActionHandler and fragments such as CatAndPostListFragment already store instances in fields called offlineDAO, fontHolder and similar, so the type names add nothing and make call sites hard to read. The classes should carry descriptive names that match their role. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling and passing.

Today every caller builds these helpers with names that say nothing. The browse tests create new Lh(ctx) and call q(id) to store the logged-in user. They call l() to get the RootConfig, and from it getAppText() and getAppConfig(). They read the intro flag with new sl(i).a("IsUserWatchedIntro"). PostActionHandler declares a field of type Lh that is named offlineDAO. CatAndPostListFragment holds an Lh offlineDAO and a db fontHolder, and reads the dark-mode flag through new sl(activity).g(). The intent is already in the field names. Only the types hide it.

I want to rename the types only: Lh becomes OfflineDAO, sl becomes SharedPrefDAO, and db becomes FontHolder. I considered also renaming the methods q, l, a, b, g and j, but that would touch far more call sites and raise the risk of changing behaviour in what should be a purely mechanical step. So the method names stay as they are for now. Vc, Vb, StyleHelper and SwitchDelegate also stay untouched here. Vc in particular is still imported by GatewayActivityTest. The package stays ir.tapsell.plus, so imports change only in their last segment.

Everything that references the old names has to move together, or the build breaks. That covers the class declarations, their constructors, and every caller. In the test sources that means BrowseTest, SupportTest, PostFormAndMediaTest and GatewayActivityTest. Among the app classes it means PostActionHandler's field and constructor parameter, and CatAndPostListFragment. Other activities and fragments probably use these types too, so I'll search the project for each old name before finishing. The short names Lh and db are easy to miss, and db is a common substring, so a plain text search will pick up noise. I'll match on import lines and on word-boundary uses of the type.

No new behaviour means no new tests. The existing suites are the check. Login through q, building a PostActionHandler from l() and the DAO, storing the audio seek position with b("VoiceSeekPos1-0", "2"), reading it back with j(1, 0), and the intro flag read through a() should all behave exactly as before. If those tests compile and pass unchanged apart from the type names, the rename is complete.